Several screens, including the player, chat and processing screens, call the shared view, dialog and logging helpers in forms this file does not offer. They use the screen width as a property or a receiver call, `gone()`/`visible()` on views, `dpToPx()`/`toPx()` on an Int, `loadImage` on an ImageView, mention and link text on a TextView, a confirm dialog on a Context, and `log()` on a String. Because those forms don't exist, those files don't build. I want every one of those call shapes to work and to behave exactly like the existing helpers, so the callers compile unchanged.

This file already holds the real helpers as top-level functions: `setTransparentStatusBar` on an Activity, `getScreenWidth(activity)`, `dpToPx(Int)`, a two-argument `setOnClickAction`, an ImageView `loadImage` with a `cornerRadiusDp` parameter, `statusBarHeight()`, `makeGone`/`makeVisible`/`setGoneSafely`, `logMessage`, plus calls into `LinkUtils` and `DialogUtils`. The calling files ask for other shapes of the same operations: extension functions, an extension property, and shorter names. I don't want to rewrite every call site. The fix that touches the least is a set of thin forwarding wrappers at the end of this file. Each one apart from the status bar wrapper's mask check only delegates and adds no logic of its own, so behaviour can't drift from the helper it wraps.

The main hazard is JVM signature clashes. An `Activity.screenWidth()` extension and a top-level `screenWidth(activity)` both compile to a static `screenWidth(Activity)`. The `screenWidth` property getter would become `getScreenWidth(Activity)`, which probably collides with the existing helper. `Int.dpToPx()` would collide with `dpToPx(Int)`. The two `setTransparentStatusBarDefault` forms collide the same way. Each of these needs its own `@JvmName`. I also have to make sure every wrapper resolves to the underlying helper and not to itself. `Int.dpToPx()` calls `dpToPx(this)` with one argument, so it picks the top-level function and not the zero-argument extension. The same goes for `setOnClickAction(this, onClick)` and `loadImage(this, …)`.

The status bar wrapper takes a defaults mask. When its lowest bit is set, it forces `isDarkTheme` to false. The default mask is 2, which leaves that bit clear, so the passed value goes through. The `@JvmOverloads` form lets Java-style callers leave arguments out. The dialog wrappers pass fixed trailing arguments to `DialogUtils`: 0 for `showDialogWithView`, and `null, false, 32` for `showConfirmDialog`. What those flags mean is unclear to me, so I'll check them against `DialogUtils` before I rely on them.

The other files, which rename imports and bindings, still need a build to confirm they resolve against these shapes. Tests should pin down that a mask with the lowest bit set yields a light (non-dark) status bar and the default mask respects `isDarkTheme`. They should also check that all three screen-width forms equal `getScreenWidth`, and that `toPx()` and `dpToPx()` match `dpToPx(Int)`.